The engine library under the English course worlds has renamed much of its API: lifecycle hooks, entity lookup, click and touch listeners, the shake motion, the visibility and level setters, the asset directory getter and the game argument getter. The letter-find stocking game still uses the old names, so it no longer builds against the current engine. Port it to the new API so it compiles again and plays exactly as it does now: same sock shuffle, same matching rule, same shake and re-enable timing, same card flow and same end of game.

The stocking world is written against the old engine API. It overrides initEntities, playInstructions() and onAllMatched. It looks up entities with getEntity and its indexed form. It builds a SimpleClickListener and attaches it with addClickListener, and it blocks a sock with setEnabled. It hides and shows sprites with setLevel, while card slots step through frames with setStage. Its shake uses Shake with setInterval and setRepeat through playMotion. It also calls getArgs, getItemData, getImageDir, setPivot, placeAt, playWord, updateLayout and refreshDisplay. The engine has renamed all of these, and the sibling worlds such as the robot and count-picture games are being moved to the same names, so this file has to follow or it will not build.

Most of the port is a one-for-one rename. The lifecycle becomes init, start and finish. Lookups become findEntity and findEntityAt. Input goes through ClickListener with addTouchListener, and blocking becomes setTouchable. Shaking becomes ShakeEffect with setDuration and setRepeatCount, applied through addEffect. The directory getter is getDirectory, the arguments are getArguments, the item list is getItems, placement is setPosition, word audio is playVoice, and both layout refreshes become refreshLayout. I keep every numeric argument as it is: the offset of -40, the z-orders, the shake values of -1 and 15 with DELAY_SHORT, and the single repeat.

One rename is easy to get wrong. On sprites and the star, the old setLevel toggled visibility, so it becomes setVisibility. On the card slots, which are LevelListEntity, the old setStage chose the frame, and that is now called setLevel. If I rename by text alone, setLevel would land on the wrong meaning in both places, so I go through each call by hand.

The engine no longer takes a whole pivot vector on a target. It takes setOrigin(x, y), though reading still goes through getPivot. For the matched socks I pass the sock pivot's x and y. For the labels I compute the label-relative pivot into a local Vector2 first, then pass its components. That keeps the shake centred on the same world point as the sock. I still need to check that Vector2 is imported in this file.

The end of game needs care. onAllMatched becomes the override finish, and moveSockToCard now calls finish() once correctCount reaches CARD_COUNT. The existing comment says finish() runs 0.5s later from a scheduled task inside this override. I need to look at what that task calls now, so that the renamed override does not end up calling itself instead of the base class finish. I also need to confirm that the base class still offers the playInstructions(String[]) overload that start() calls. The two locale branches stay as they are.

A test should check these things. The world builds and inits with SOCK_COUNT shuffled items. A correct tap makes the sock untouchable at once and never again touchable. A wrong tap makes the sock untouchable and only the label's shake callback makes it touchable again. A matched sock shows during its slide and is hidden again when the card takes over. The card slot steps to level 2. finish fires exactly once, after CARD_COUNT cards have landed.